The parsing constructor of SensorDataMessage no longer agrees with the rest of the message layer. It still refers to the old names for the unknown-field output buffer, for the builders used to merge repeated sub-messages, and for the parse-failure exception. The neighbouring messages already use the current names. As a result this class does not fit with the others. A caller that catches the shared parse exception and reads its unfinished message could also miss failures raised here. This parser should use the same types and exception as its neighbours, and keep its merge and error behaviour.

The constructor reads tags in a loop. Tag 10 is the header, and tags 18, 26, 34 and 42 are primary, secondary, tertiary and extra. When bitField0 shows a field was already seen, it builds a builder from the existing value, merges the newly read message into it, and sets the bit. Unknown tags go to a CodedOutputStream2 wrapped around a byte output buffer. Any exception is caught. If it is already the parse exception, the partly built message is attached as unfinishedMessage and the exception is rethrown. A plain IOException is first wrapped in that exception type. The logic is sound. The type names around it are the problem.

Elsewhere the names have moved on. ProtoIdListMessage now collects unknown fields into a ByteOutputBuffer and calls toByteString on it. ProgressMessage now builds itself through IntPairBuilder in toBuilder, exposes PARSER, and throws InvalidProtocolBufferException2 with an unfinishedMessage field. This class still says ByteStringOutput, ProgressMessageBuilder, MessageImplBuilder and InvalidMessageException. I will align it: ByteOutputBuffer for the unknown-field sink, IntPairBuilder for the header merge, and MessageBuilder2 as the local type for the four MessageImpl.newBuilder results. I will also use InvalidProtocolBufferException2 in both the instanceof test and the wrapping path. I still need to confirm that MessageImpl.newBuilder really returns MessageBuilder2 now. That name was used differently in ProtoIdListMessage before, so I should not assume it.

I could add adapters or keep the old names as aliases, but that would leave two vocabularies for one concept. Someone catching the parse exception would then have to know about both. Renaming in place keeps a single exception type that always carries unfinishedMessage, and it matches how the sibling classes were handled. The control flow stays untouched. Field numbers, bit masks, and the merge-instead-of-replace behaviour for repeated message fields are unchanged.

Order matters in the catch block. InvalidProtocolBufferException2 is probably an IOException itself, so the instanceof check for it has to stay ahead of the generic IOException branch. Otherwise an already-typed failure would get wrapped a second time and be replaced by a new exception that keeps only its message text. The comment describing the wrapping also names the exception, so it should change along with the code. Later in the constructor, where the unknown-field stream is flushed and unknownFields is assigned, the call on the renamed buffer probably needs to be toByteString, as in the other classes. I need to check that part too. Other message classes that still use the old names need the same pass.

A test should parse bytes that contain the header field twice and check that the values merge rather than overwrite. The same check applies to one of the MessageImpl fields, such as primary. It should feed truncated input and assert that the thrown exception is InvalidProtocolBufferException2 with unfinishedMessage set to the partial message. It should also check that a reader IOException arrives wrapped in that same type, not wrapped twice. Finally, a message with an unrecognised tag should round-trip with its unknown fields preserved.